The login tests repeat the same four steps (type a phone number, ask for a code, wait for the stub server to issue it, type it back) on every screen that takes an SMS code. They also spend separate tests on behaviours that other flows already pass through: a wrong password, returning to the caller's target, and the WeChat gate for a logged-in user. The suite should become shorter and easier to read, with one clear place for the SMS-code steps, and it should still cover every one of those behaviours.

Today the same block appears four times: in the SMS-code login test, in the new-user test, in the old WxBindingActivity bind flow, and in resetPassword. Each copy types the phone into one EditText, clicks a "get code" button, waits until server.store().smsCode(phone) is non-null, and types that code into another field. Only the view ids differ: et_num/bt_code/et_code on LoginActivity, and phone_num_et/get_code_bt/code_et on the bind and set-password screens. I'll move this into one private helper that takes the activity, the three ids and the phone, and returns the code. The SMS-code login test needs that return value, because it later types a deliberately wrong code, "111111" or "000000", picked so it can't match the real one. Returning the code means that test no longer has to read the store a second time.

The helper takes an android.app.Activity instead of a specific screen type, because LoginActivity, WxBindingActivity and SetPasswordActivity all go through it. The existing type(a, id, text) already works on any activity. I'm keeping the ids as parameters and not trying to infer them from the screen. Inferring them would hide which fields a test touches, and there are only two id sets.

Next, the overlapping tests. passwordLoginRefusesAWrongPasswordThenOpensMeTab and loginOpensTheCallersTarget both do a password login as 13900000005 with "123456". I'll merge them: start from MainActivity via ll_qask, try "111111" and wait for the "密码错误" toast, then log in correctly and expect QaskTypeListActivity. That one test covers both the refusal and the redirect to the caller's target. The me-tab check on "体验用户" goes away with it. The SMS-code login test probably already lands on the me tab, but I need to confirm it still asserts that.

userWithoutWeChatIsSentToBindItAndStaysGated logs in seeded user 13800000001 and checks three things: it is sent to WxBindingActivityV2, it is logged in with getIsWxUser() == -1, and tapping nav_item_me brings back LoginActivity. The new-user test already reaches WxBindingActivityV2 as a logged-in user who has no WeChat. So right after opening that screen and before binding, I'll tap nav_item_me, expect LoginActivity, and settle. This relies on main being set by loginFromMeTab, which I should check. The explicit isLogin and getIsWxUser assertions are dropped. The gate bouncing the user to login is the behaviour that matters, and the later bind step shows the gate opening.

There is one edge case in placing the gate check. It has to come before wx_binding_bt is clicked, otherwise the user is already bound and the gate passes. The settle afterwards lets the started LoginActivity intent be consumed, so the later wait on peekNextStartedActivity for the WeChat entry isn't confused by a leftover intent. I should confirm that nextStarted actually pops it.

Alongside this, the shared support class is collecting helpers such as tap and post, and other test classes are losing their unused imports, so the same cleanup is happening across the suite. After the change the tests should still pin down four things: a missing agreement is refused with "请阅读用户协议并同意!", a wrong SMS code and a wrong password are both refused, a successful login goes to the caller's target, and a logged-in user without WeChat is kept out of the me tab until binding.